The status/statistics text produced by FlatFileBillingSystem is unreadable. Instead of separate lines, everything runs together on one line with literal "/n" sequences scattered through it, between the header, directory settings, archive settings, FTP transfer info and the request/response flat-file info. Operators rely on this dump to check the billing system's configuration, so it should print as a properly line-broken, readable block with the same content and layout as intended.

The method that builds the stats string appends "/n" after the header, after each labelled value (In Progress Dir, Sent Dir, Complete Dir, Archive Dir, Archive Timeout Days, Archive Check Time), and as blank-line separators around the FTP transfer info and the request and response flat-file info. In Java, "/n" is just a slash followed by the letter n, not an escape sequence, so no line breaks are ever produced. The whole report becomes one long line with "/n" text embedded in it. The cause is simply the wrong slash. The fix is to use the "\n" escape at every place the code currently has "/n", and to leave the labels, the order and the StringBuffer usage alone.

I could switch to the platform line separator. But the intent clearly looks like plain newlines, and keeping "\n" keeps the output the same on every platform and the change small. The nested toString() calls on myFTPTransferInfo, myRequestFFInfo and myResponseFFInfo may have the same mistake, so those classes still need a look. Other stats builders elsewhere in the project probably share the pattern too. A test should build the stats string and assert that it contains no "/n" sequence and that each label, such as "   Sent Dir: ", starts its own line. It should also check that the double newlines give blank lines between the FTP, request and response sections.